The new order-screen tests are unreliable in the shared test base. A dialog left open by one test can leak into later tests. Idling the main looper for a long span jumps the clock in one go, so countdowns and periodic refreshes don't behave like the running app. Tests need clean teardown and realistic time passing.

Right now closeScreens idles the main looper and then pauses, stops and destroys each open screen in reverse order. It never touches dialogs shown through DialogUtils, so one may still be held when the next test starts. I'll call DialogUtils.dismiss() after the final idle and before the screens are torn down. That way the dialog goes away while its window still exists, and ShadowDialog.getLatestDialog in later tests isn't confused by leftovers.

idle(millis) calls idleFor once with the whole duration. For the order tests, which count down, refresh and push over seconds, I'd rather the clock advance the way frames do. So I'll loop in steps of at most 16 ms, with a shorter final step for the remainder, and treat zero or negative as a no-op. A test should check that a countdown shows intermediate values and that the next test sees no stale dialog.